The vampire creation ritual eats ingredients even when it cannot complete. When a player kills the dog with only some of the required dropped items nearby, such as glowstone and crushed sunflower but no villager blood bottle, those stacks still shrink. The ritual should take nothing unless the full amounts of all three ingredients are present, so a wrong setup costs the player no materials.

Right now the handler collects every ItemEntity within 5.0 of the dog's bounding box. It then loops over them, shrinking glowstone, crushed sunflower and blood bottle stacks as it finds them. The comment in that loop admits this happens before anyone knows all three ingredients are there. A missing or short ingredient is only noticed after the others are already spent. I could undo the shrinks after the fact, but restoring partial stacks across several entities is fragile. Instead I'll check first: total up what is on the ground for each ingredient and return early if any count is below glowstoneNeeded, sunflowerNeeded or bloodBottleNeeded. I'll add a small countDropped helper that takes a Predicate<ItemStack> and sums stack counts over all matching entities, because one ingredient can be split across several dropped stacks.

The blood predicate has to match what the consumption loop accepts: a BLOOD_BOTTLE whose getBloodEntity equals the villager's registry id as a string. Otherwise the pre-check could pass on bottles the loop then skips. I also need the Predicate import. For the test, I'll set up a ritual site, discard the dropped blood bottles, and kill the dog. Then I'll assert that the summed count of the remaining dropped items is still 6. A second, full ritual site must still activate the ritual and leave the expected magical energy.